The Pictor Plus access point picker view model no longer lines up with the shared access point picker base and the view model infrastructure it builds on. Those bases now use different names for the log tag, the access point selection hook, the in-progress tracker and error reporting. As a result this subclass no longer overrides or calls them correctly, and the module does not compile. It needs to build again against the current base classes. Its behaviour must stay the same: save the install progress first, then advance, and report failures.

Right now the view model overrides `tag` and `onAccessPointSelected`, wraps its save chain with `requestInProgressTracker`, and forwards failures to `onError`. The base picker view model and the wider view model layer have probably been reworked. Sibling code such as the Pictor Mini picker and the activities now uses `logTag`, `getProgressTracker()` and `postError`, so these overrides and calls probably no longer resolve against the base. I need to adopt the names the base exposes now: `logTag` for the log tag, `selectAccessPoint` as the hook the base calls on a choice, `getProgressTracker().createCompletableTransformer()` for the loading state, and `postError` in `handleError`.

I am not adding any adapters or keeping the old names as aliases in the base. The Pictor Mini picker and the activities are moving to the same names at the same time. Keeping two vocabularies would only leave dead overrides behind. The logic stays exactly as it is. `getProgress(job.id)` is flat-mapped into `updateAccessPointProgress`, and `onGoToNextScreen` runs only once that completes. `updateAccessPointProgress` still compares the stored `accessPointId` with the new selection. A null stored id still takes the remove, start and update path. A matching id still overwrites the stored access point. The two log messages keep their text and only switch to `logTag`. I still need to check that `getProgressTracker()` returns the same tracker the base shows as loading, so the spinner still reflects the save.

A test should check three things. First, selecting an access point whose id differs from the stored one removes the old progress and writes a new one before the next-screen navigation fires. Second, a matching id only updates the stored progress. Third, a failure in loading or saving reaches `postError` and does not navigate.